The entity that SerializingSlot renders should show mushrooms on its back, but it shows none. The painter meant to draw them, CuboidRenderer, was never attached, because it depends on a renderer lookup, a texture and a box factory that the rest of the rendering code does not use. Its per-frame entry point also carries a name that does not match the one other painters override. The mushroom painter should draw the mushroom block model three times, bound to the items texture, and be called every frame like the other painters. Until then the model looks incomplete.

CuboidRenderer sets up BoxBuilder state and draws three boxes. It flips Y, places two boxes with a 42 degree turn between them, pops the outer level, then places a third box with its own offset and a 12 degree turn. Each box is drawn by an InteractionHandler taken from Renderers.getRenderer().getHandler(). It binds Textures.TEXTURE and passes BoxFactory.BOX.create() as the thing to draw. Its override is called renderCuboids(ParticleEmitter, ...). SkullHeadLayer, ModelRenderHandler and ParticleBurst all override render with the same eight arguments, so Painter probably declares render. If so, this method does not satisfy the interface. That fits why SerializingSlot has the setRenderer(new CuboidRenderer(this)) call commented out, with a note that it needs BoxBuilder, Renderers and Textures.

The transforms are correct and I keep them. What has to change is where the drawing comes from and what gets drawn. I take the block renderer from AppBootstrap.getInstance().getBlockRenderer(), a SectionBlockRenderer. The skull layer already reaches its renderer through the bootstrap in the same way. I attach Blocks.MUSHROOM.getDefaultState() at 1.0f brightness in place of a generic box. Because a block state samples the item atlas, I bind Textures.ITEMS, not the old texture. I rename the override to render so that it dispatches, and it still forwards to the MobEntity overload through the existing cast. Once that compiles, the setRenderer call in SerializingSlot can be uncommented. I still need to confirm that attach on SectionBlockRenderer takes a block state and a float, and that BoxBuilder resolves.

A test should check three things. The painter is registered on SerializingSlot and reached through render. The items texture is bound before drawing. Exactly three mushroom default states are attached. The second one should pick up both 42 degree turns for 84 in total, and the third should be free of the earlier flip and rotation. The early-return guard at the top should still skip all drawing.